Three static helpers in ConnectorAdsBase carry names like access$4300, access$4400 and access$4500, which say nothing about what they do. Anyone reading or calling them has to open the body to learn that one builds an activity's JSON and the other two fire a registered local event with a view. They should carry descriptive names so call sites read clearly and the code is easier to maintain.

Today access$4300 just forwards to buildActivityJson on the given base. access$4400 and access$4500 both look up a LocalEvent in localEvents under eventName, a separator string produced by decode, and eventSuffix. If one is found, they call onEvent with the recipe and an argument array: view and arg for the first, view, arg and secondArg for the second. The two event helpers differ only in how many trailing arguments they pass, so I'll give them one shared name, fireViewEvent, and let Java's arity overloading tell them apart. That is cleaner than keeping two separately numbered names or inventing an awkward second name. The first helper becomes activityJson. I'll update the comment that pointed at access$4400 so it refers to fireViewEvent.

The bodies stay exactly as they are, including the decode call for the separator, which I won't touch. This is a pure rename, so every caller of these three statics elsewhere in the project has to be updated in step, probably inner or listener classes. Overload resolution needs a look at each call site: passing a null last argument is still unambiguous because the parameter counts differ. A test should confirm that each fireViewEvent overload still reaches the registered event with the same argument array, and does nothing when no event is registered.